When a universal record holds more than one air reservation, processing a payment instruction for a pricing key goes wrong. Both the payment modification request and the ticketing request always point at the first air reservation's locator code, even when the pricing key belongs to a different reservation. The payment is then attached to, and ticketing is attempted on, the wrong reservation. Both requests should target the air reservation that actually contains the given pricing key. Single-reservation records should keep behaving as they do today.

Right now the code building the universal record modify request sets the AirUpdate reservation locator code from universalRecord.getAirReservation().get(0). There is even a comment admitting the pricing key may belong to another reservation. createAirTicketingReq does the same thing: when the reservation list is non-empty and its first element is non-null, it copies get(0)'s locator code into the AirReservationLocatorCode. The airPricingInfoKey already passed to both places is used to limit pricing, but never to choose the reservation. On a multi-reservation record that mismatch sends the form of payment and the ticketing to a locator that does not own the pricing info.

The fix is to look up the owning reservation. I will add one private helper that walks each AirReservation and its AirPricingInfo list and returns the reservation whose pricing info key equals airPricingInfoKey. Both call sites will use it, so the modify request and the ticketing request cannot disagree about which reservation they mean. I could inline the loop in each method, but two copies of the search could drift apart.

If nothing matches, the helper falls back to the first reservation, so records the current logic already handles keep their behaviour. In createAirTicketingReq the existing emptiness and null guard stays in front of the call, so the fallback's get(0) is covered there. The modify path has no such guard, and it already called get(0) unguarded. The comparison is airPricingInfo.getKey().equals(key), so a pricing info with a null key would throw. I assume keys are always populated, but that is worth checking. The helper also iterates every reservation, so a null entry in the list could now fail where the old get(0) check passed. I'll keep that in mind. I also need to update the stale comment and the Javadoc of createAirTicketingReq.

Tests should build a record with two reservations, with the key sitting on the second one. They should assert that both the AirUpdate locator and the ticketing locator equal the second reservation's code. Another test should confirm that an unknown key falls back to the first reservation's locator.